When a social request fails during Facebook login on the sign-up screen, the app can leave the user waiting with no end. A failed friends request should not block sign-up: the progress dialog should close and login should go on without the friends list. A failed profile request or a failed sign-in should show the login button as failed rather than leaving it spinning. When the user is signed out, the privacy policy must still come first, and no request should start before it is accepted. Each of these paths needs test coverage so a hang cannot quietly come back.

The existing social login test only covers the happy path, where the signed-up user id reaches the photo step. Nothing checks what happens when one of the social calls fails. From the symptom, the login flow probably waits for a callback that never fires on the error path: the friends ProgressDialog stays open, or the ActionProcessButton is left mid-progress. The production fix belongs in the login flow and still needs a careful look there. Here I want a test that pins down each way the wait has to end.

To make requests fail in a controlled way, I can point the "social.dir" system property at a fresh empty folder from the test's temporary folder. The first request can then still succeed while later ones find nothing. This seems better than adding a failure flag to production code. I sign in a SocialAccount (the package name is unclear, but it is what the flow uses) on the test application. Then I tap btn_login_facebook and step the main looper one task at a time, at most 10 times, until the latest dialog is a ProgressDialog. That dialog is the friends wait, and it must be showing. Only after that do I switch social.dir, so the profile has already arrived and only the friends request fails. The assertion is that the dialog stops showing within the 10000 ms idle limit.

The second case reuses the empty social.dir on a freshly built SignupActivity, so the profile request itself fails. I wait for the button's progress to reach -1, which is the failed state. The third case signs the account out first. Tapping should show the policy AlertDialog, one that is not a ProgressDialog. While it is up, the button's progress must still be 0, which shows nothing was started before acceptance. Pressing the positive button then lets the sign-in run against the empty directory, and progress must reach -1. A small helper that builds a new activity and returns its login button keeps the last two steps apart.

One edge I need to watch: ShadowDialog and ShadowAlertDialog remember the latest dialog across activities. So the waits check the dialog type, not just whether a dialog exists. Otherwise the leftover friends ProgressDialog could satisfy the policy wait too early.